The ad entity class in package ads2 is named AdInfo2, a confusing name with a version suffix that leaks into every caller. It should be called plainly AdInfo, and every caller should be updated to use that name, with no change in behavior.

AdConfig2 imports ads2.AdInfo2. Both getAdInfo and the alias getAdInfo2 return that type. getAdInfo builds its result with AdInfo2.parseArray, passing the full posId plus the JSON array found under AdUtils.stripFragment(posId) in the ad position config. On any exception it logs and yields null. The "2" in the entity name carries no meaning. I rename the class itself to AdInfo, including its constructors, factories, children list and addChild. I don't add a subclass or a deprecated alias, so no second name survives. Here only the import, the two return types and the parseArray call change. getAdInfo2 keeps its method name because callers use it, and I leave renaming it for a separate step.

The view holders, HomePopFragment, AppInitializer, FeedAdHelper and AppLifecycleObserver all declare locals of the old type, so they need the new import too. Other references probably remain and need a search. AdWrapper.getAdInfo's return type still needs a look. The build is the main test. A parse test could check that behavior is unchanged: a null array gives a parent with no children and valid false, the parent level is "P", and a missing config gives null.